In DialogHelper's lottery result handling, both the cash branch and the verse branch put a JSONObject into a local named `temp`. That name hides what the object is and makes the two branches hard to tell apart. The locals should carry meaningful names, and behaviour should stay exactly the same.

Right now, when `reward_type` is "cash", the code reads `popup_info` into `temp`. It takes `title_popup` from it, or uses an empty string if it is missing, and passes that with `data.optDouble("reward")` to showLotteryRewardDialog. When the type is "verse", it reads `reward` as an object into another `temp`. If that object is non-null, it pulls `verse_name` and `verse_img` and calls showLotteryPeopleDialog. The two `temp` variables live in separate branch scopes, so they compile fine, but neither name says what it holds.

I am renaming them `popupInfo` and `reward` to match the JSON keys they come from. No other code refers to these locals, so nothing outside this block has to change. The null checks, the empty-string default and the calls stay the same. This is a pure readability change, so the existing behaviour is all a test needs to confirm: both dialogs still get the same arguments, and a missing `popup_info` or `reward` object is handled as before.